The email verify screen is still wired to the old click-listener and event helpers. Its two buttons call generic callback methods, onPrimaryClick and onSecondaryClick, that say nothing about what they do. We want the screen on the shared binding click-listener and mail-change event APIs the rest of the app uses. Each button should reach a callback method named for its action, logging out or showing the verification dialog, without changing which button does what.

Today the binding implementation implements ClickListener.Listener from app.ui.listeners2. In its constructor it creates two ClickListener instances with ids 1 and 2, and handleClick dispatches on that id. One branch calls callback.onSecondaryClick() and the other calls callback.onPrimaryClick(), each only when callback is not null, so a click with no callback is ignored. Those names hide intent, and the listener type is an odd leftover. I am moving the class to BindingClickListener with its ActionListener interface, keeping the same ids 1 and 2 so the layout's existing wiring and the switch stay valid. I rename the calls to onLogoutClicked for the former secondary path and showVerificationDialog for the former primary path. The mapping has to stay exact: the same id must still trigger the same user-visible action. The null check on callback stays as it is.

The callback type also has to gain these method names. That probably lives in the activity's EmailVerifyCallback, which needs a look. The activity itself moves with this work. It switches to app.events.EmailChangedEvent, overrides onBindingCreated instead of bindView, and calls register and unregister on mailChangeListener in place of j and l. The @Override on isLandscapeLocked goes away, presumably because the base class no longer declares it. A test should click each button and check that the right callback method fires, and that a click with a null callback does nothing.